The all-history screen's result callback carries a generic name, ActivityResultHandler, which is also wanted for a separate interface used by the billing proxy's external offer flow. The history screen's callback needs a distinct, descriptive name so the two do not clash. Its behaviour must not change.

AllHistoryActivity registers its resultLauncher with a StartActivityForResult contract and passes in ActivityResultHandler(this, 2). That class is the screen's activity-result callback. Case 2 covers the record editor the screen opens: on RESULT_OK (-1) the callback sends a RefreshRequested event to the view model, which makes the history list load again. The trouble is the name. ActivityResultHandler is being taken over as a small interface with onResult for the billing proxy's external offer flow, so the history callback needs a name tied to this screen. I am renaming it to HistoryResultCallback and keeping the same constructor shape (activity, kind) and the same onActivityResult body.

In this file, only the import and the constructor call change. Other call sites that construct the old class with different kind values probably exist and still need a look, because the new class handles only the refresh path. ResultCallback now extends the raw ActivityResultCallback, so I will check that passing it to registerForActivityResult still compiles. A test should confirm that a RESULT_OK result triggers exactly one refresh and that a cancelled result triggers none.